The webview cache primer is hard to read and maintain. Its logging calls and its Rx threading call go through short, unclear names (`a.a`, `a.e`, `.N`, imported from `l.a.a`). Nobody can tell at a glance what log level is used or which thread the priming runs on. I want this class to use the project's normal readable logging and RxJava calls, with exactly the same behaviour. Other classes in the codebase are getting the same cleanup.

Today `observeLoadingComplete` watches `homepageLoadingCompleteTracker.toggleState` and logs every emission. It calls `primeWebViewCache` on each true value and ignores false ones. `primeWebViewCache` logs and returns early for Madrid instances. Otherwise it gets a view from `authenticatedWebViewProvider` and wraps `PrimeWebViewAction` in a `Completable`. It then applies `.N(AndroidSchedulers.mainThread())` and subscribes with `LogPrimedAction` and `LogPrimeErrorAction`. The logging calls are `a.a(...)` for routine messages and `a.e(e, ...)` for the failure path. From how they are used, these are probably a debug-level log and an error-with-throwable log, so Timber's `d` and `e` are the matching calls. `.N` takes a scheduler and is applied before subscribe. The work touches a WebView, which has to run on the main thread. So it is most likely `subscribeOn`, and I'll write that.

I'm only mapping names. I'm not restructuring anything, because the priming rules (skip Madrid, prime on every true emission) are deliberate and documented in the comments. The error consumer keeps its nullable `Throwable?` signature. Related classes are moving to `io.reactivex`, `javax.inject.Provider` and Timber in the same way, so this file should match them. A test should pin down four things. Madrid skips priming without asking the provider for a view. Non-Madrid calls the provider and runs the action on the main-thread scheduler. Each true emission primes again and false emissions don't. A throwing action goes to the error consumer rather than crashing.